Code in this Kotlin class creates a fresh `AppContext` each time it needs the app utilities, and it calls an accessor (`utils()`) that no longer matches the rest of the codebase. Callers should get the one shared application context and its app utilities the same way the other classes do, so everything works against one consistent context.

In the storage-directory routine the class builds `AppContext()` and calls `utils()` three times. The calls come before and after `AppUtils.findStorageDir(context, !b)`, and one more sits inside a try/catch that prints the stack trace. Their results are discarded. Each call makes a throwaway context whose only effect is to touch the utilities accessor. Elsewhere callers are moving from constructing contexts to `AppContext.get()`, and the utilities accessors (`utils()`, `getUtils()`, `getLayoutUtils()`, `getViewUtils()` and similar) are converging on `getAppUtils()`. The old forms here will probably fail to compile or will diverge from that.

I'll switch each site to `AppContext.get().getAppUtils()` and keep its position, so any initialization side effect still happens in the same order. Deleting the calls outright is tempting because their values are unused. But `getAppUtils()` may set up state that `AppUtils.findStorageDir` and `toBasePath` rely on. That still needs a look before any pruning. The try/catch stays as it is. A test should check that `targetPath` still resolves to `toBasePath(s) + '/' + dirName`, then the subdir, as the comment describes, and that repeated calls hit the same context.